The dashboard data source should only push a new state when the combined data actually changes. This covers both the consumables tile (goal, consumables rows and units of measure) and the sleep tile (goal plus band sleep rows). Today both go through a caching step rather than equality filtering. The sibling energy and steps tiles already suppress repeated equal pairs, and these two tiles should do the same.

In the consumables branch I bind the user id into the query and build a table flow over "consumables". I combine it with goalFlow and the preferences repository's unitsOfMeasure through Flow.combineFlows and CombinedDataFactory.FACTORY, pass the result through Flow.cache, and hand it to a SuspendFlowAdapter. The default branch merges goalFlow with the band_sleep_v2 flow in an OperatorFlow, also passes that through Flow.cache, and wraps it in a DateRangeValue. Nothing in either chain drops an emission equal to the previous one, so the downstream adapters probably get redundant states. DashboardTile avoids this with Flow.distinctUntilChanged over a combine. I'll follow that shape here rather than keep the project-specific cache.

For consumables I'll use kotlinx FlowKt.combine with the same three sources and factory, apply Flow.distinctUntilChanged, and wrap the SuspendFlowAdapter in DateRangeResult.of, as DashboardTile does. For sleep I keep the OperatorFlow and ResultMerger, swap Flow.cache for Flow.distinctUntilChanged, and lift the result with DateRangeResult.of before it goes into DateRangeValue. Dropping repeats depends on the combined data types having value equality, which I still need to check for CombinedDataFactory's output and the ResultMerger result. Tests should show that equal consecutive inputs yield one emission, and that a change in any single source, such as units alone, still yields a new one.